The navigation monitor's traffic entry points still return the project's own handle types, while the interfaces it implements are moving to RxJava 3. Callers want the skip-to-next-checkpoint call as a standard RxJava Completable and the traffic view as the traffic events service. Then they can compose these calls with other reactive code and drop the custom wrappers.

Right now NavigationMonitor's getMapView declares RouteTrafficObserver as its return type, though the body builds a TrafficEventsProvider after the "CreateRouteTrafficObserver" call. getTrafficInfo returns a Callable3 from executeSingle("SkipToNextItineraryCheckpoint"). NavigationCallbacks is being changed to declare TrafficEventsService and Completable for these two methods, so the overrides have to match it or the class won't compile. I'll import io.reactivex.rxjava3.core.Completable and change the declared return types. The bodies stay the same.

I need to check two things. First, that TrafficEventsProvider really implements TrafficEventsService. Second, that executeSingle's result can be typed as a Completable. The type probably gets inferred from the declared return, but it's worth confirming. I could have kept Callable3 and adapted it at call sites, but the interface change is project-wide. Matching it directly avoids a layer of wrappers. A test should check that getTrafficInfo completes once the command succeeds and propagates an error when it fails. It should also check that getMapView returns a working events service.